The callback helpers in LocationListenerCallbacks use meaningless parameter names such as str, i and bundle. Readers and IDE hints can't tell what each argument means. Give them descriptive names that match the location listener concepts: provider, status and extras.

Right now notifyStatusChangedWithExtras takes (LocationListenerCompat, String str, int i, Bundle bundle), and notifyProviderEnabled and notifyProviderDisabled each take a String str. None of these bodies use their parameters. The doc comment says the status and provider callbacks do nothing. So renaming them to provider, status and extras only changes readability and what appears in signatures and tooling. The same cleanup is going into sibling helper classes, for example htmlToSpanned's html and setRank's rank, so this file should follow the same convention.

Java parameter names are not part of a method's binary signature, so callers don't change and behaviour stays the same. The empty bodies stay as they are. I'm leaving notifyStatusChanged's int i alone in this pass. Its body isn't something I want to touch right now, and it probably deserves a look separately. No new test is needed beyond checking that the project still compiles and existing callers are unaffected.